The draw-game answer screen drives its like and dislike Lottie animations through methods with unclear single-letter names: b("lottie/images"), c() and a(listener). A reader can't tell what each call does, and the same letters seem to mean different things on other screens. These calls should use Lottie's named public methods. The animations must still load their images, play on demand, and hide once they end or are cancelled.

In setup, each LottieAnimationView gets b("lottie/images") before setAnimation(..., CacheStrategy.Weak). From the argument, that is probably the image assets folder. playDislikeAnimation and playLikeAnimation make the view visible, call c(), and then pass an AnimatorListenerAdapter to a(...). The comment says that listener hides the view again on end or cancel, so c() is the play call and a(...) registers the listener. The letters don't map the same way everywhere. On another screen, b() with no argument is what starts playback. So I won't keep guessing per call site. I'll use the names the library documents: setImageAssetsFolder, playAnimation and addAnimatorListener. I'd rather call these directly than add a wrapper, because that keeps each call site readable against the Lottie docs. The call order stays the same: the folder is set before the animation is loaded, and visibility is set before play.

The same conversion is going into the other Lottie users: the other answer fragment, the result dialog, the drawing fragment and the match screen. Some of those still call a(new ...Listener(this)), and those calls still need a look. A test should check that each view becomes visible when its play method is called and goes back to hidden after the animation ends or is cancelled. It should also check that the image folder is in place when draw_like.json and drawpoo.json load.